Entity303Entity's hurt handler declares a local `entity` that it never uses. The same kind of leftover is being cleared from the other mob classes. This one should lose the dead local and any import that exists only for it, so the compiler stops flagging unused code and the class stays clean, with no change in behavior.

In Entity303Entity's override of m_6469_, the method reads x, y, z from m_20185_, m_20186_ and m_20189_, and gets the level from m_9236_. It also assigns `Entity entity = this`. It then calls Entity303EntityIsHurtProcedure.execute(world, x, y, z) and returns super.m_6469_(damagesource, amount). The procedure never receives `entity`, so that local is dead. The `net.minecraft.world.entity.Entity` import is probably there only for that declaration. Once the local is gone, the import becomes unused too and should go as well.

I keep x, y, z and world because the procedure call consumes all of them. I don't inline them the way IllagerKingEntity now passes `this` directly, because their values are actually used here. Behavior doesn't change: the procedure gets the same arguments, and super is still called with the original damage source and amount. Before dropping the import I still need to check that nothing else in the file references `Entity`. The class compiling cleanly is the real check here, since there is no runtime difference to test.